In SubscribeClickListener, the code that opens the subscription web page goes through a fragment transaction using unclear names: a type s0_2, bare fields d through g, and calls f, c and i(false) behind a cast to a_2. Nobody can tell what it does. It should say plainly that it sets slide animations, replaces the content view, adds to the back stack and commits, with the same behaviour as today.

In the subscribe click handler, a null or empty url falls back to a fixed default, and a WebViewFragment is built from it. The code then gets a transaction from fragment.m0().X().beginTransaction() and writes the enter, exit, pop-enter and pop-exit slots as four bare fields, d to g, with android's slide_in_left and slide_out_right. The comments tell me that c(null) adds the transaction to the back stack so Back returns home, but not what f or i(false) after the a_2 cast does. I can't read any of that from the names. The comment also says the animations have to be set before the replace, so that order must not change.

I'll use the real FragmentTransaction calls: setCustomAnimations with the same four ids in the same order, then replace, then addToBackStack(null), then commit(). The import changes from s0_2 to FragmentTransaction. DialogActionListener3 and ActionClickListener build the same transaction, so they get the same treatment. I'm leaving the m0().X() accessors alone for now. A check should confirm that tapping subscribe still slides the web page in over the content, and that Back pops it and returns to the home screen.